In CourseListPresenter, the field that holds the course list view is named `view8`. The name says nothing about what the field is, and the trailing digit makes the presenter harder to read and maintain. Please give it a descriptive name so every callback that forwards to the view is clear at a glance. Behaviour must stay exactly the same.

The presenter stores the CourseListView passed to its constructor in a private field called `view8`. It also hands the same view to BasePresenter. Every callback only forwards to this field: hideLoading, updateProgress, showLoading, onRoomInfoLoaded, onCourseListLoaded, showError and onLastPageLoaded. The number in the name is unclear and tells a reader nothing. Because the constructor parameter is just `view`, I don't want to reuse that name for the field. BasePresenter may already have a field or accessor with that name, and reusing it could shadow it or confuse readers. I'll rename the field to `courseListView`, which matches its type and reads naturally at each call site.

This is a pure rename. The field is private, so no other class can refer to it, and nothing outside this presenter has to change. I do still need to catch every use inside the class, including any in loadCourseList and enterRoom, which I should check too. The compiler will flag any I miss. No new test is needed. Existing tests, if any, should still show that each callback reaches the matching view method with the same arguments.